In the fragment that lists grab-bag items, two private names are misspelled. One is the field that holds the grab-bags request URL. The other is the request-code constant used when starting the scan activity for a result. The misspellings make the code harder to read and search, and the field name does not say that it holds a URL. Please correct both names, and the comment that refers to the constant, so the fragment reads clearly. Runtime behaviour must stay exactly the same.

The fragment keeps a private String field, gragBags. On refresh, when the network is available, it is set from R.string.getGrabBags_url and then passed to getData with request code 1092. There is also a private static final int, SCANNIN_GREQUEST_CODE, with the value 1. It is passed to startActivityForResult when the user taps to scan a bag, and a nearby comment names it. Both names read like typos. "grag" should be "grab". The constant's letters have slipped so that "SCANNING_REQUEST" became "SCANNIN_GREQUEST".

I'll rename the field to grabBagsUrl rather than just grabBags, because the field holds the endpoint string and not the bag data. The constant becomes SCANNING_REQUEST_CODE. Both are private to this class, so no other file should need to change. Still, onActivityResult in this fragment probably compares the returned request code against the constant, so I need to check every use in the file and update them all. Missing one would break compilation, not behaviour, so the compiler will catch it. I'll also update the comment above startActivityForResult so it names the new constant. Nothing else changes: the constant's value stays 1, and the field is still filled from the same string resource.

There is no behaviour to pin down beyond what already exists. The useful check is that the project compiles and that a scan started from the list still returns its result to this fragment. A test, or a quick manual run, should confirm that refresh still posts to the grab-bags URL with code 1092. It should also confirm that the scan result is handled under request code 1.